On the quote screen, the open-order check box ticks when the shown symbol has an open order, but it never clears afterwards. If that order is cancelled or filled, for example while the trade page is open, the box stays ticked when the user returns to the quote and more quote updates arrive. The box should track the account's current open orders on every update: ticked while an open order exists for the symbol, cleared once none does. Otherwise the screen tells the user they still have an order working.

When a watched quote updates, the quote update handler calls updateUI and then setIcon with curQuote, the account watchlist, the portfolio and user.getOpenOrders(). setIcon only ever sets boxes to checked, so once the order box is ticked nothing unticks it. The open orders also come from the user object. That is probably a snapshot that does not change when the service refreshes data, so even a clearing step would keep seeing the cancelled order. The application already keeps refreshed order lists that can be fetched with getOrderList(OrderListType.OPEN). I will read the orders from there and wrap each Order in an OrderItem so that setIcon keeps its current signature.

Inside setIcon, when openOrders is not null, I will find quote_order_check_box and set it unchecked before the loop, with a null guard in case the view is missing. The existing loop can then tick it again when a symbol matches. Clearing before the loop matters because the loop returns early on a null order, and a reset placed after it could be skipped. If openOrders is null, the box is left as it is. I am only changing the order box. The watchlist and portfolio boxes, and the WatchlistCount increment, keep their current only-check behaviour. The Javadoc must now say that the order box is cleared first and the others are only ever set to checked.

A test should place a limit order on a symbol and wait for the open-order list to refresh. It should then open that symbol's quote and assert that the box becomes checked. Next it goes to the trade page, cancels the order, refreshes until the open list is empty, and comes back. The box should clear on the next quote update. That covers both the tick and the clear, and the update that happens after navigating back.